Restarting the idle timer currently tears down everything running under its previous coroutine scope, not just the old countdown loop. A restart should stop only the previous timer loop so any other work tied to the timer isn't cut off partway through.

Right now `start` records `timeoutMillis`, clears `timerStopped`, and, if `scope` has been initialized, calls `scope.cancel()` before creating a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and launching the "idleTimer" loop into `job`. Cancelling the whole scope is broader than the comment says ("cancels the previous loop"). It kills every coroutine in the old scope, probably including work other parts of the class launch there, and that work gets cancelled on each restart. I'll cancel just the previous loop with `job?.cancel()`. The nullable `job` also covers the first call, so the `::scope.isInitialized` check goes away, and the `kotlinx.coroutines.cancel` import becomes unused.

The old scope is still replaced. Its `SupervisorJob` is no longer cancelled, but it has no parent, so any remaining children can finish and it is simply dropped. I should still check that nothing else relies on the old scope being cancelled. A test should show that two consecutive starts leave exactly one running loop, and that a coroutine launched in the earlier scope survives a restart.